When a SQL library in the SQL source refers to an unknown resource name or query name, collecting the version range boundaries crashes with a NullPointerException. Instead, such a library should contribute no boundaries, and processing of the remaining libraries should carry on normally.

Right now, once `queryName` falls back to `lib.getName()`, the code calls `resource.getQueries(loader, queryName)` straight away and iterates the result. It adds each query's non-null `getMinversion()` and `getMaxversion()` to `libRangeBoundaries`. The existing comment even admits this throws a NullPointerException when the resource name or query name is unknown. In that situation `resource` is probably null for an unknown resource, and `getQueries` probably returns null for an unknown query name. I'd rather treat both as "nothing to add" than fail the whole boundary computation. Throwing a clearer exception would still abort things for what is really just a missing entry.

So I'll guard both points. If `resource` is null, I skip the call. If the returned list is null, I skip the loop. The existing per-query null checks on min/max versions stay as they are, and I'll replace the stale comment. Tests should cover three cases. An unknown resource yields no boundaries and no exception. An unknown query name on a valid resource behaves the same way. A known query still contributes its min and max versions.